The video player currently logs and drops pause, resume and seek requests, and start() only ever launches playback. Users need to pause, resume and seek during playback. Tearing a session down should also actually stop its engine, not just drop the reference to it.

Right now terminateContentSession in BasicTeardownTask nulls the playback engine and the content session in mPlaybackSessionContext and lifts the background-download restriction. It never tells the engine to stop. That was tolerable while the engine only took a launch. Now the engine is getting pause, play and seekTo, each queuing an action on its state machine, plus a shutdown that ends the state machine's worker and releases the renderer. If teardown only drops the reference, that worker and renderer probably keep running after the session is gone.

So before nulling the engine, I call shutdown() on it if it is non-null. Teardown can run when no engine was ever created, so the null check matters. I read the engine from the context instead of caching it locally; that stays simple. A test should check that teardown calls shutdown exactly once when an engine exists, does not fail when there is none, and still clears both fields and re-enables background downloads.